The composer's skip check, `shouldExecute`, takes its two arguments in a fixed order: first whether anything may have changed (the masked changed-flags test), then the force bit (`intValue & 1`). The composable lambdas in this file and many others still pass them the other way round, so they no longer match the helper's declared order. Every call site should pass the change condition first and the force bit second. The skip and run behaviour of each lambda must stay exactly as it is, so content still recomposes when inputs change or a run is forced.

In `HomeHintsContent`, each composable case reads its changed flags into `intValue`, and all but case 8 gate their body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The `else` path calls `skipToGroupEnd`, which keeps the earlier output. The first argument is the force bit and the second is the "may have changed" test. I want the helper to take the boolean condition first and the int force bit second, and these calls use the reverse. The same pattern appears in cases that build the edit banner row, the controller-gated hint bar, the stat rows and the pause header. The masks and comparisons themselves are correct: 3 against 2 here, and elsewhere 17/16, 19/18, 147/146 and 9363/9362.

The fix is to swap the two arguments at every call site and change nothing else. I could keep an overload in the old order and delegate, but that leaves two spellings of the same check in use. One argument is an int and the other a boolean, so the compiler rejects any call still in the old order. Nothing can be silently transposed, and relying on that is better than keeping an adapter around. The same swap is needed in the other composable lambdas that use the check. That covers the browse section, the stream grid item, the folder row, the achievement cards, the hint bar, nav arrows, the info screen, the backdrop, settings, the home editor, pause settings and the home selection section. Probably some further files need it too, and the build will point to them. Several call sites go through `UiComposer` and others through `Composer`, so I need to check that both expose the same parameter order.

Case 8 has an unusual condition: `(intValue & 3) != 2 ? true : z`, which is the same as the mask test OR `z`. I move it as a whole expression into the first slot and leave its meaning alone. This task is not the place to simplify it. The `!shouldExecute(...)` form in the folder row keeps its negation and only has its arguments swapped. The inline comments mostly describe the flag semantics rather than argument positions, but the home selection section's comment lists the force bit first and then the `(flags & 3)` test.

A test should check that behaviour is unchanged across flag values for a lambda using the mask 3 against 2. With flags 2 the changed test is false and the force bit is clear, so the body is skipped when the composer allows it and `skipToGroupEnd` runs. With flags 3 the changed test is true and the force bit is set, so the body runs. With flags 0 the changed test is also true, so the body runs. A wider-mask case such as 19 against 18 should get the same treatment, and case 8 should still run when `z` is true even with flags 2.